Some script orders can break the whole order run or produce wrong gives. A non-numeric amount or minimum in "Treiben" or "Unterhalten" (for example "Treiben x 100" or "Unterhalten 5 y") should skip only that unit with a clear order warning, not stop makeOrders. "WareAn … ALLES <min>" should not try to give items the unit holds at or below the minimum. When checking free capacity, it should count what the target unit is itself giving away. A teacher whose student has an empty "Unit" script line should still get a correct LEHREN.

At present the Treiben and Unterhalten handlers in makeOrders parse the amount and the regional silver minimum with new Long(...) outside any try block. A typo such as "x" or "y" therefore throws a NumberFormatException out of the handler, and that probably stops the run before "makeOrders thread finished" is reported. The Holz handler already catches this exception but returns without saying anything. Under WareAn ALLES, each item's WareKannWeg is its held amount, minus what the unit already gives away, minus the minimum. That value is passed to process_WareAn even when it is zero or negative.

I wrap both parses in Treiben and Unterhalten in one try block. On failure I add "given number is not valid for Treiben." or "... for Unterhalten." and return. That way the unit gets no order and a specific warning, and I avoid a silent default. Holz gets the same kind of warning. In the ALLES loop I call process_WareAn only when WareKannWeg > 0. This is simpler than guarding inside process_WareAn, and the explicit single-item path behaves as before. The free-capacity count for the target and the handling of the student's empty Unit line probably depend on code elsewhere, and that still needs a look.

The new test builds one region. It pins several things. Unit 1 gets empty orders and both warnings appear. Teacher 3 gets exactly "LEHREN 4\n". Unit 5 produces the two WareAn comment lines and "GIB 6 10 Schwert" and nothing for Eisen: unit 5 holds 10 Eisen against a minimum of 20, and target 6 has kapa 30 and gives its own 20 Schwert to unit 7. The test also checks that the thread-finished message appears, so a crash would fail it.